Several Robolectric test classes each carry their own private copy of the same helpers: a tap on a RecyclerView row built from raw MotionEvents, and a pull-to-refresh that reaches into SwipeRefreshLayout for its listener. The copies have drifted. They differ in how they compute coordinates, how long the touch lasts, and whether the looper is idled afterwards, and ProductTest uses plain java.lang.reflect where CatalogueTest uses ReflectionHelpers. I want one shared version of each gesture that every test uses, so that a fix to how we simulate a tap or a pull reaches all the tests at once.

Right now ProductTest defines a private tap(RecyclerView, View) and a private pull(Activity). The tap dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, at the centre of the row, which it works out from getLeft/getTop. It does not idle the looper after the UP. The pull looks up the SwipeRefreshLayout by R.id.swipeContainer inside the activity. It reads the private mListener field with java.lang.reflect.Field, calls onRefresh on it, and then waits 1500 ms with later. It has to go through reflection because the widget only calls the listener when the spinner animation ends, and Robolectric draws no frames, so that animation never ends.

CatalogueTest has its own tap. It computes the centre from getX/getY instead, and it does the refresh inline through ReflectionHelpers. MainTest has a tap(rv, int) with a 10 ms gap that does idle the looper, plus a row helper that idles once and then asks for the view holder. So there are three subtly different gestures for the same thing.

My plan is to put tap(RecyclerView, View), tap(RecyclerView, int), row and pull(SwipeRefreshLayout) on AppTest. The shared tap keeps the 50 ms UP and adds a shadowMainLooper().idle() afterwards, so any click work the tap posts has run before the test asserts. The row helper scrolls to the position and awaits a bound view holder, so tapping a position that starts off screen still works. I'm making pull take the SwipeRefreshLayout itself and not an Activity. The catalogue screen gets its layout through swipe(main), so the layout may not always be easy to fetch by id from an activity. Passing the widget works for every screen, and it keeps the helper independent of R.id.swipeContainer. Inside, ReflectionHelpers.getField replaces the hand-written Field access, which drops the try/catch that wrapped ReflectiveOperationException in an AssertionError.

In ProductTest this means deleting both private helpers and their imports: SystemClock, MotionEvent, SwipeRefreshLayout and Field. Each pull(c) or pull(r) becomes pull(x.findViewById(R.id.swipeContainer)). That covers the comment-send flow, the reply flow and the review flow. The existing tap call sites in this file resolve to the inherited tap, which now idles afterwards. That should be harmless, but I want to check any spot that relied on a follow-up later or await to flush the click. CatalogueTest and MainTest drop their copies too. MainTest's inbox-badge test leaves that class; it needs the ActivityController to drive restart, so next() now keeps the controller in a static started field for a test that wants it.

For verification, the comment, reply and review assertions after each pull must still see the refreshed lists: four rows, the new text at the top, and the reply count of 2. Taps in all three classes must still open the expected activities. A tap on a row that starts off screen should exercise the scrolling in row.